The main screen's banner click handler treats its banner list as an untyped list and casts every element to RecommendSimple each time it reads a field. It also casts the activity's presenter to ResourcePresenter before it can load a channel. These repeated casts make the click logic hard to read and leave type mistakes to be found at runtime instead of at compile time. I want the handler to work with a properly typed banner list and presenter, with no casts. Tapping a banner must behave exactly as it does today.

Right now onPageClick reads `((RecommendSimple) banners.get(position))` ten times to check blockDesc and contents. It reaches the presenter through `((ResourcePresenter) activity.presenter)`. The cause is that the field and constructor parameter are a raw List, so nothing tells the compiler what the banners are. The routing is worth keeping exactly. If blockDesc and contents are both empty or missing, nothing happens. If the inner check passes, the first content's contentId goes to loadMainChannel. Otherwise blockDesc opens in the browser. That inner check needs contents to be non-empty, and either blockDesc missing or empty, or contents not null. Because of short-circuiting, the case where blockDesc is set and contents is null never reaches contents.size(). I keep the expressions as they are, only without the casts, so that guard stays intact.

I could pull banners.get(position) into a local variable. The smaller step is to make the field and constructor List<RecommendSimple>. The casts then drop out, and the ResourcePresenter import goes with them. This matches the same cleanup in the search click listeners and the Wi-Fi receivers. Dropping the presenter cast only compiles if MainActivity's presenter field is declared with a type that has loadMainChannel, probably ResourcePresenter through a generic base activity. That declaration still needs a look, and so does wherever MainActivity builds this listener. A caller passing a raw list would still compile, just with an unchecked warning, so its banner list should become typed too.

A test should pin down the three outcomes. Empty blockDesc with null or empty contents does nothing. Non-empty contents calls loadMainChannel with the first contentId. Non-empty blockDesc with null contents opens the URL without throwing.